The DAO statement classes for PurchasePayment and its sibling tables refer to Room's statement base class, its database type and its query-building method through short, unclear names. Nobody can read or maintain them. They should use Room's real public names so they compile cleanly against the library and make sense to readers.

PurchasePaymentDeleteQuery currently extends androidx.room.D. Its constructor takes an androidx.room.t, and it overrides a method named c() that returns "DELETE FROM PurchasePayment WHERE id LIKE?". Those short names give no hint of what they are. From the constructor passing the database to super and the override returning SQL, D is probably Room's SharedSQLiteStatement, t its RoomDatabase, and c() its createQuery(). I'll switch to those public names. I won't add local aliases or wrappers, because that would keep the confusion. The SQL text and the dao field assignment stay as they are.

The same pattern shows up in many sibling classes for receipts, products, suppliers, orders and stock transfers, so they all need the same renaming together. Callers that construct these statements or rely on the old types probably also need a look. A test should check that each statement compiles against Room and that createQuery still returns exactly the same SQL string as before. The double-bind update statements should keep their parameter order unchanged.